The bag-things view models still depend on the old bag-things interactor, which is imported from two different packages, and their component cleanup clears the shared main component, so leaving one bag screen affects every screen that uses it. They should use the reminder use case for loading, saving and deleting reminders, and their cleanup should release only the bag-things dependencies.

Right now `BagThingsViewModel` takes a `BagThingsInteractor` and calls `deleteAllReminders()` as a plain suspend call inside `launch`. Its `clearComponent` calls `ComponentHolder.AppComponent.clearMainComponent()`, which its own comment says affects every screen using the main component. The sibling view models (full bag, baby, father, discharge) follow the same pattern. I'm switching them all to `ReminderUseCase` and having `clearComponent` call `ComponentHolder.INSTANCE.clearBagThingsInjector()`, so cleanup is scoped to the bag-things graph.

The use case's methods take the continuation as an explicit trailing argument instead of being declared suspend. I keep the existing `launch` blocks and bridge each call with `suspendCoroutineUninterceptedOrReturn`, handing over the continuation directly. A `suspendCoroutine` wrapper would expect a resume callback, and it would not pass through a direct return value. This only works if each use case method returns either its result or the suspended marker, and that still needs a look. The deletion in `cleanBag` stays asynchronous: it may still be pending when the function returns.

Alongside this, the siblings need `favourite` changed to `isFavourite` and `clearItems` to `clear`, and some of their `internal` members become public. A test should pin that `cleanBag` reaches the use case's `deleteAllReminders`, and that `clearComponent` no longer clears the main component.